When the chat-with-service bottom sheet opens without coarse location permission and the user denies it, the dialog asks for permission again each time it comes back into view, and the user gets re-prompted in a loop. The dialog should ask only once per instance and then stop nagging.

Right now the method that checks `EasyPermissions.hasPermissions` for `ACCESS_COARSE_LOCATION` starts `LocationManager` when permission is granted and otherwise calls `requestPermission()` unconditionally. The comment nearby says this check runs when the user returns, so it is probably called from a lifecycle hook like `onResume`. The system permission dialog itself pauses and resumes the fragment, so a denial leads straight back into another request. I want a boolean field on the dialog, `mPermissionRequested`, set just before the first request and checked in the else branch. That way the request goes out at most once per dialog instance.

A granted permission still starts location on every return, including when the user grants it later in Settings. I won't try to track denial results in the permission callback. The flag is simpler and covers "don't ask again", where no prompt shows at all. The flag isn't saved across recreation, so a rotation may ask once more, which is acceptable. A test should check that repeated resumes without permission call `requestPermission()` exactly once, and that location still starts once permission is present.